The notifications screen shows its error dialogs through a static helper on BaseFragment that takes the fragment as an argument. That call form no longer fits how fragments show description dialogs, so the observer has to show the same dialogs by calling the fragment directly. The wanted behaviour stays the same: for a resource failure and for each response code, the same message, title, dismiss flag and retry action as before.

NotificationsObserver reacts to resource states. In the failure branch it dismisses the loading dialog, stops the swipe refresh and shows an error dialog built from resource.message. When the response carries a code, it shows one of three dialogs. Code 201 gets a non-cancelable dialog with NotificationsRetryAction(fragment, 1). Codes 222 and 223 get one with NotificationsRetryAction(fragment, 0). Any other code gets a cancelable dialog with no action. Every one of these calls goes through BaseFragment.showDescriptionDialog(fragment, ...). That static form does not match how the dialog helper is now reached from a fragment, probably a member on BaseFragment, so I will call fragment.showDescriptionDialog with the same four arguments.

I am keeping the arguments exactly as they are, so the title stays R.string.dialog_title_error and the true/false flags and retry kinds do not move. The code branches stay as they are too. Other call sites of the static helper probably need the same switch, so I still need to check them. A test should confirm that codes 201, 222/223 and any other code each show a dialog with the expected cancelable flag and retry kind.